Protobuf messages can be serialized through three different calls: an opaque `b()`, `getBytes()` and `toByteArray()`. Callers, including the fake-device frames test, use the unclear `b()`. Serialization should go through the one clearly named `toByteArray()` everywhere, so the code is easier to read and maintain.

Today `ProtoMessage` exposes `b()` and `getBytes()`, and both simply return `toByteArray()`, which encodes through `MessageCodec`. In this test, the helper sends a request through the fake transport and idles the main looper for one second. It then reparses the single received frame with `received.get(0).b()`. The alias hides what is happening, and it doubles the surface for the same operation. I am dropping both aliases from `ProtoMessage` and keeping `toByteArray()`, the name the standard protobuf API uses. Renaming `b()` to something else would only add a fourth name.

Once the aliases are gone, every caller of `b()` or `getBytes()` has to switch over, or it will not compile. That covers this test, the codec test, the transport, and the fragments and activities that save bundles. Other callers probably exist and still need a search. Behaviour does not change, so the existing assertions on protocol version and `ApiVersion.VERSION_5` round-trips stay as the check.